The home stats binding is hard to read and maintain. Its view ID table mixes ordinary `R.id` entries with several IDs (ad6, bdz, ak_, av7) taken from a resource class under an unclear package path, `u1q8.d8xqs.mcju.vtdesk458.R`, which doesn't match the app's own `com.briderix.pie` resources. The binding lifecycle calls single-letter methods `a()` and `f()`, so nobody can tell what setup, invalidation or rebinding does without digging into the base class. I want these IDs to come from the app's resource class and the lifecycle calls to read clearly. Behaviour must not change. This should match the other binding classes.

Today `HomeStatsBinding` fills `VIEW_IDS` for slots 2 to 11. Slots 2, 9, 10 and 11 are read from `u1q8.d8xqs.mcju.vtdesk458.R.id`, and the rest from plain `R.id`. The constructor tags the root with `a(root)` before `invalidateAll()`. `invalidateAll()` sets the flags, invalidates `includeTitleBar`, then calls `f()`. `executeBindings` clears the dirty flags and then calls `a(includeTitleBar)`. The name `a` is overloaded across two unrelated jobs. One tags the root view and the other runs pending bindings on an included child. That overload is the main reason the code is confusing.

I'll move the four odd IDs to `com.briderix.pie.R.id`, which other bindings already use for layouts. The slot numbers stay exactly as they are. I'll name the three calls for what they do. `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind`, and `a(include)` becomes `executeBindingsOn`. Splitting the overload gives each call its own intent.

I could instead leave the base class alone and add thin wrappers in each binding. That would duplicate code across every binding and leave the cryptic names in place. So the rename belongs in the shared base class, and every subclass has to follow it. That includes `ImageViewBinding`, `PayPasswordBinding`, `WithdrawDetailBinding2`, `ToolbarContainerBindingImpl2` and `ProfitLossReportBindingImpl`. Where `c()`, `d()` and `b()` still appear, they become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Other bindings probably need the same treatment, and I still need to search for every remaining caller.

The order of operations must not change. The root is tagged before the first invalidation, the include is invalidated before the rebind request, and flags are cleared before the child runs. A test should check a few things. Every ID slot still resolves to the same view. The binding still builds. Inflating the layout still binds the toolbar include. After invalidation, `hasPendingBindings` reports work until bindings execute.